In the babysitting order form, the fields behind the screen are named after things they no longer mean. The toggle that decides whether an order is paid from the account balance is called a "lock". The list picker fills a field described as a remark when it actually holds the baby's age. The wanted outcome is that the names and comments describe what each control really does. Behaviour should not change. Misleading names make the pay flag and the form easy to misread when maintaining it.

In the click listener, the service_aunt_layout branch flips activity.isLocked and sets the arrow icon to pick_on or pick_off. ConfirmDialogListener later turns that flag into pay 1 or 0, and BalanceLoadTask sets it to true when a balance exists. So the flag really means "use balance". The input_remark branch opens a chooser over R.array.remark_choice, and ChoiceDialogListener writes the chosen entry into what the activity calls remarkEdit. Its meaning is baby age. I'm renaming the fields in the activity (useBalance, babyAgeEdit, balanceLayout, balanceText, plus timeEdit, standardEdit, confirmButton, cancelButton and addressButton). I'm updating every reader of them: this listener, ConfirmDialogListener, BalanceLoadTask, ChoiceDialogListener and BabysittingInfoTask.

I'm leaving the layout ids (service_aunt_layout, input_remark) and the string array untouched. Renaming resources would spread into XML and risk breaking bindings for no gain. So the case labels here stay as they are, and only the flag name and the comments change. A test should confirm that tapping the row still toggles both the flag and the icon together. It should also confirm that pay still comes out as 1 when the flag is on and 0 when it is off, and that a chosen list entry replaces the field's text.